The app posts and observes cross-screen events through several different bus imports and entry points. These include bus.EventBus with getDefault().channel, eventbus.EventBus with getInstance, of().on and default.getChannel, LiveBus, and event.EventBus. Logging also comes from two AppLogger packages. Senders and receivers on the same keys, such as KEY_FINISH_ACTIVITY and KEY_AVATAR_ID, should all go through one consistent bus and one logger.

In this activity, picking an avatar when bizType is 99 posts true on "KEY_FINISH_ACTIVITY" and the id on "KEY_AVATAR_ID". Both go through bus.EventBus.getDefault().channel(...), and then the activity finishes. The receivers live elsewhere. AvatarSelectActivity uses EventBus.getInstance().get(...), SearchAvatarActivity uses LiveBus.get().with, and ImageSettingsActivity uses EventBus.of().on(...). If these entry points are backed by different buses or registries, posts made through one probably never reach observers on another. In that case, the finish and avatar selection would not propagate. The mixed logger import, logger.AppLogger versus app.logging.AppLogger, is the same kind of drift.

I'm standardising on eventbus.EventBus with get().with(key), because several callers already lean toward that shape, and on app.logging.AppLogger. A wrapper or adapter would only keep the split alive. In files that already import eventbus.EventBus, the explicit import gets dropped or kept as resolution requires. I still need to check that get().with works without a type argument here and that postValue keeps its current behaviour. A test should post on KEY_FINISH_ACTIVITY and KEY_AVATAR_ID from this screen and assert that the avatar select and image settings observers both receive the values.